In Frame, two public field names do not match what they hold. The camera up vector is called heading, which is easy to confuse with the bearing, and the eye-to-clip matrix is called viewProjection, although its doc says it is only the projection. The names should say plainly what each field is, so callers do not misread them.

Right now Frame stores the constructor's up argument in a field named heading. The constructor also takes a parameter named heading, which it stores in bearing. So "heading" means one thing as a field and another as a parameter, which is confusing. The proj clone is stored as viewProjection, but its comment says "Eye to clip". The world-to-clip product is a separate field, frustum. A reader could easily pick viewProjection when they want view times projection. I am only renaming the fields to up and projectionMatrix and leaving the data alone. I don't want to rename the constructor parameter or bearing as well, because that would spread the change further.

Every reader of these fields has to be updated. HitTester multiplies points by the projection field, and QuadRenderer reads the up vector to work out its angle. Other code probably reads these fields too and still needs a look. Since this is a pure rename, the compiler catches anything I miss. A test should check that up equals the up vector passed in, and that projectionMatrix equals the projection passed in and is a copy, not the same array.